The gallery screen opens the photo screen by passing the bare numbers 1 and 2 to choose between taking a photo and picking one. Nothing says which number means which, so a caller can easily mix them up. Callers should pass named modes instead.

In showPopWindow, the "take photo" listener calls PhotoActivity.start(this, 1) and the "select photo" listener calls PhotoActivity.start(this, 2). The meaning of 1 and 2 lives only inside PhotoActivity, so a reader here has to open that class to check that the right mode goes to the right button. I'll give PhotoActivity public named constants, TYPE_TAKE and TYPE_SELECT, keeping the same int values so its branching logic doesn't change. Then both listeners here pass those constants. An enum would be stricter, but it would change the start signature and every caller's type. Plain int constants keep the change mechanical.

The null check on customPopWindow and the dissmiss call stay as they are. That check is still needed because the popup is assigned only at the end of showPopWindow, after these listeners are created. I still need to look for other callers of PhotoActivity.start elsewhere that pass literals. A test should confirm that each button launches PhotoActivity with the expected type extra.